The Facebook button's click handler, like the other button listeners, extends a base class and overrides a method whose names (a class called `g` in a package `f.a.c`, a method called `b`) say nothing about what they do. The handler should be written against libGDX's readable click-listener API so it is clear what it reacts to. Tapping the button must still start a Facebook login only when no session exists.

`ConnectFacebookListener` today extends `com.badlogic.gdx.f.a.c.g` and overrides `b(event, x, y, pointer, button)`, where `event` has the equally unclear type `com.badlogic.gdx.f.a.f`. Judging by the five-argument signature, this is the touch-release callback. Its body starts a Facebook login only when `HighScoreManager.getInstance().getFacebookServices().isLoggedIn()` is false, so repeated taps do not open a second login.

I will make the class extend `ClickListener` and override `touchUp(InputEvent, float, float, int, int)`, importing both types, and leave the body and the guard as they are. I am deliberately not switching it to `clicked`, because that would change when the handler fires. The same conversion is needed across the other button listeners: five-argument `b` becomes `touchUp`, three-argument `b` becomes `clicked`, and existing `super` calls are renamed to match. A test should check that a release while logged out starts a login, and that a release while logged in does not.